The game list fragment no longer matches the current event and view-model APIs. It reads match items, promotion game fields and the calendar tutorial flag under names or forms those classes do not provide. The fragment should read them through what they actually expose, so the list, the promotion dialog and the top-tab check keep working.

Three places in the fragment use the old API shapes. The sticky match-list handler reads `event.matchList.matchItems` to decide `hasSpecialItem` from `PlaceholderMatchItem` entries. The `GameDataEvent` subscriber passes the game's title, body and url into `PromotionDialog.show`. `isTopTabHidden` reads `isShownTutorialCalendar` as a property. I switch these to `matchItemList`, to the game's `id`, `linkUrl` and `date`, and to an explicit `isShownTutorialCalendar()` call. The elvis fallback to false stays, so a null `topViewModel` still means the tab is not hidden.

The dialog call needs the most care. The new arguments are not one-for-one renames of the old ones, and the fifth slot moves from a URL to a date. So I still need to check `PromotionDialog.show`'s parameter order and types against these values. Nearby callers are being aligned with accessor calls such as `getDate()`, `getUrl()` and `setRefreshed(...)`. Tests should pin down that placeholder items still set `hasSpecialItem`, and that the dialog opens only for the matching `genreId`.